The data store's accessors have misleading names. getVersionInfo actually hands back the SQL name mapper, and getQueryBuilder hands back a query renderer. Callers such as the model-version update read wrongly because of this. The accessors should be named for what they return, so that schema and upgrade code is clear to read.

Right now updateModelVersion gets its QueryRenderer from dataStore.getQueryBuilder(). It builds SystemSchema from dataStore.getVersionInfo(), which is really a SqlNameMapper; elsewhere it is even assigned to a variable called nameMapper. Neither name matches the type it returns, and "version info" also clashes with the real version snapshot objects used in upgrade code. I'm renaming the accessors on JdbcDataStore to getQueryRenderer and getNameMapper. Schema-name lookups that went through getConfig() move to getDatabase().getSchemaName(). I'm doing a straight rename instead of adding aliases, so only one name exists for each thing.

Every caller has to change together, or the build breaks. That means ModelUpgradeBuilder, ModelSqlWriter, SchemaLoader, IndexMapBuilder, ConnectionBusMigration, and probably others I still need to grep for. The behaviour must stay identical: the same UPDATE on the version table with the same assignments. A test should check that the rendered SQL for updateModelVersion, with and without a project name, is the same as before.